On the All Stats screen, choosing a date range narrows the rounds count and scores, but the putting and short-game figures (putts, sand and fairway-bunker shots, greenside chips and pitches, counted holes) are not narrowed to the chosen dates. The putt total also looks wrong even without a filter. With a date filter on, every figure should come only from rounds in that range. With no filter, every figure should cover all rounds. That way putts per round and per hole, and the related stats, agree with the rounds they are shown beside.

Each of getSumInGames, getShotCountEx, getCountEx and getGreenCountEx takes a list of game IDs, but it adds the "gameId in" clause only when the field _gameID is nonzero. The argument has no say in it. On the all-stats view _gameID is probably 0, so the list is dropped and these counts run over every scored, non-deleted hole for player 1, whatever dates are picked. getSumInGames has a second problem. Its base query has a fixed "gameid = 0", so the putt sum is limited to a game ID of 0 and never sums the real rounds. That is why putts per round is off even with no filter.

The condition that matters is whether the date filter is on. I will key the clause on a _dateFiltered flag and take "gameid = 0" out of the putt query. I thought about testing whether gameIDList is empty or non-null instead. An explicit flag states the intent more clearly. I also don't want to infer the filter state from how the list string happens to be built. I still need to check where the filter is applied and cleared, to make sure _dateFiltered is set and reset there. I also need to check what gameIDList looks like when no game falls in the range, because the "in" clause has to stay valid SQL in that case. The doc comments move from _gameID to the date filter's games.

A test should load a few rounds plus one dated today and open All Stats with no filter. Five rounds should show, with putts per round of 31.6. With today's range applied it should show one round, low score 71, one birdie, 17 pars, 36 putts per round and 2 putts per hole. A single round's own stat summary should still come from its scores.